The proxy connector treats a proxy that answers CONNECT with an HTTP/1.0 status line as a failure, even on a 2xx success or a 503. Also, a SOCKS5 CONNECT that the proxy rejects with a non-zero reply code is not reported as a failure. Both cases should be judged correctly.

In the HTTP path, after a length check, the code only accepts a reply starting with "HTTP/1.1 2" as success and "HTTP/1.1 503" as the bad-remote-node case. Plenty of proxies reply with "HTTP/1.0", and those responses fall through to whatever generic failure handling follows. I'll accept both protocol versions for the 2xx and 503 checks. I could parse the status code out of the line, but two extra prefix checks keep the change small and keep the existing meaning of each branch. The 503 branch still throws a plain Exception, so failureCode stays unset for it.

In the SOCKS5 path, the reply byte arr[1] is used to set failureCode. For example, it becomes 2 in the final else branch. Execution then seems to continue as if the tunnel were open. I'll add a check after failureCode is set: when arr[1] is not 0x00, throw an Exception that includes the reply value. That keeps the code already assigned. Because it is a plain Exception, it probably passes through the existing Throwable rethrow. Tests should cover an HTTP/1.0 200 reply connecting, an HTTP/1.0 503 reply raising the bad-remote-node exception, and a SOCKS5 refusal both failing and leaving the expected failureCode.